Today the background update check always pops the update dialog whenever a newer version is found, even when the check is meant to be silent. Silent checks should still record that an update exists, without showing the prompt. Separately, download failures lose their underlying exception in the log, which makes failed updates hard to diagnose.

In JobIntentService, when the version check finds an update, it writes has_new_version = true to the default MMKV store and then always calls promptUpdate. Some callers only want the flag refreshed so the UI can show a badge, not a dialog. I'll gate the promptUpdate call on a showDialog value and leave the MMKV write unconditional, so the stored state is correct either way. Where showDialog comes from still needs a look. It is probably read from the intent extras in this file, and the callers that start the service must set it. Defaulting it to true keeps the existing callers' behaviour.

In taskEnd, the log line ends with "realCause:" but never prints the exception. Passing realCause as the throwable argument to Log.d prints its stack trace, and a null realCause is handled without trouble. A test should check that a found update with showDialog false still sets has_new_version and shows no prompt.